When the article code page is opened without an article, tapping "保存到手机相册" probably crashes the save worker instead of failing cleanly. Saving with no article should end like any failed save: show the "保存失败" toast and restore the save button's label, so the page stays usable.

In Article_code_Fragment, savePhoto shows the "保存中....." dialog and starts a background runnable. That runnable casts mBean.getmBean() to ArticleBean to read the title without checking mBean first. When the fragment is created with Article_code_Fragment.newInstance(2, null), mBean is probably null. The worker then throws a NullPointerException, and the handler never gets a result. The simplest fix is to check for null at the top of run() and send message 0 through mHandler. That reuses the existing failure path on the handler's thread, so views are never touched off the main thread. Separately, ContentResolverPhoto passes the insert result to notifyChange even when the provider returns null. I want to guard that call too.

The test in ArticleTest should replace the content in fmLay_content with a code fragment that has no article. It then resets ShadowToast, taps tv_save, waits for the "保存失败\n有可能存储空间不足,请稍后重试！" toast, and checks that tv_save reads "保存到手机相册" again.